The resend-code countdown in the message-code screen defines its per-second tick as a property that refers to itself in its own initializer, which the build flags. The countdown should keep working as it does now, and the screen should build cleanly.

Today mRunnable is built eagerly while the activity object is constructed. Its body pre-decrements mCountDown, updates tv_count_down_time, and reposts itself through mHandler.postDelayed(mRunnable, 1000). That makes the property read itself inside its own initializer, which the compiler flags. I want the initialization to happen only on first use, when the property already exists.

Wrapping the existing lambda in by lazy does that while keeping the declaration and behaviour where they are. The lazy instance is a single object, so removeCallbacks with mRunnable still matches what was posted. I prefer this to moving creation into onCreate with lateinit, which splits the declaration from its body. ResetPasswordActivity gets the same treatment. Any cleanup that calls removeCallbacks with mRunnable before a countdown has started will only create the runnable, which does no harm. A test should check that the countdown label goes from 59 to 0 and that removing the callbacks stops the ticks.